The app never shows an app-open ad when the user brings it to the foreground. Users returning to the app should see an app-open ad. The ad should be loaded ahead of time so it is ready to show when the app is opened or resumed.

Right now App's startup sets up prefs, analytics through k0_2.x, and ServerData.instance. None of it touches app-open ads, so nothing reacts when the process comes back to the foreground. An app-open ad has to follow the whole process's foreground state, not any single activity. The natural hook is ProcessLifecycleOwner. I'll create an AppOpenManager in the Application and register it as an observer on that lifecycle. I'll also call loadAd() right away, so the ad is probably ready before the first foreground event. I'm not wiring it into a specific activity such as the main screen, because that would miss resumes that land on other activities.

Edge cases I still need to check:
- what AppOpenManager does if it gets a foreground event before the load finishes;
- whether it respects AdsSettings' show_ads preference;
- how it interacts with AppGlobals.adShowing and the interstitials shown on connect or disconnect, so two ads don't stack.

Tests should pin down that a foreground event shows a loaded ad and that nothing shows while another ad is already showing.